The contract that the tutorials screen implements is named BadgeView. Nothing about it concerns badges. It declares showing tutorial items and a toast. The name misleads anyone reading the home module. It should be renamed after what it actually describes, with the activity and presenter kept working.

TutorialsActivity implements an interface called BadgeView. That interface extends BaseView and declares showTutorials(List<TourItem>) and showToast(String). TutorialsPresenter casts getView() to BadgeView in onSuccess, onFailure and onErrors. It returns early if the view is null and otherwise calls into it. The behaviour is fine. The problem is the name, which suggests a badge counter rather than the product tour. I'm renaming the interface to TutorialsView in the same home.view package. That matches TutorialsActivity and TutorialsPresenter. I'm not adding a new interface and keeping BadgeView alongside it, because two identical contracts would only invite drift.

The type moves to a new file, so every reference has to follow. That means the import and implements clause in the activity, and the import and the three casts in the presenter. I still need to search the rest of the project for BadgeView, for example other implementers or tests. This is a pure rename with no behaviour change. A compile should be enough to pin it down.